In the method of GraphicElement that builds a default symbol for polygon, line and point graphic types, each symbol is explicitly cast to BaseSymbol before it is assigned. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

The method picks a symbol based on m_graphicType. For GRAPHICELEMENT_POLYGON it configures polygonSymbol, for GRAPHICELEMENT_LINE it sets lineSymbol's colour to black and its stroke to a 1.0F AoLineStroke, and for GRAPHICELEMENT_POINT it gives markerSymbol a black outline and a width of 20.0. Each branch then assigns its symbol to defaultSymbol through a cast to BaseSymbol. The casts probably exist because the symbol classes extend BaseSymbol, which makes the upcast implicit and the cast pure noise. I should still confirm that each symbol type really is a subtype of BaseSymbol. If one is not, removing its cast will cause a compile error, and that would show the cast was hiding a mismatch.

The change is to drop the three casts and leave the assignments as they are. I am not changing defaultSymbol's declared type or the method's return type, since callers probably depend on BaseSymbol. No other file needs to change. Behaviour stays identical, so a clean compile is the main check. An existing test, or a quick one, could confirm that each graphic type still returns a symbol of the expected concrete class with the same colour, stroke and width settings.